Preference entries are split across two types, PreferenceEntryItem and PreferenceEntryBase, and code mixes them, for example by building a PreferenceEntryItem into a PreferenceEntryBase variable. The entries should all rest on a single base type so the hierarchy is simpler and consistent.

Today SpeedLimitPreferenceItem extends PreferenceEntryItem, and so do the traffic, light mode, DTI, storage and units entries. The developer option screens already type most of their locals as PreferenceEntryBase but build them with new PreferenceEntryItem(). That suggests the subclass probably adds little over PreferenceEntryBase, and having both names for one concept is confusing. I want everything to build on PreferenceEntryBase directly. I will not keep PreferenceEntryItem as a thin alias, since that keeps the duplication alive. Because the base is instantiated with new PreferenceEntryBase() in the developer options, it has to be concrete, not abstract.

For SpeedLimitPreferenceItem this means swapping the import and the superclass. Its constructor with the on and off state descriptions and its chained setters need to keep compiling against the base. Whatever PreferenceEntryItem overrode or added still needs a look, so no behaviour is silently lost. In the two developer option files the swap leaves a duplicate PreferenceEntryBase import, and that should be cleaned up. Tests should check that each entry still shows the same title, group header, confirmation mode and preferences.